Every caller of the fragment router has to spell out all four animation resources (enter, exit, popEnter, popExit) when adding, stack-adding or replacing a fragment, even when they just want the usual transitions. Screens like the exchange-record page lean on a separate extension for this. Callers should be able to pass only the container id and the fragment and get the default animations.

Today FragmentRouter declares addFragmentToStack, addFragmentToStackSlide, replaceFragment and replaceFragmentSlide only in their six-argument form, so a short call has to go through a helper outside the interface. The ExchangeRecordFragment imports such an addFragmentToStackSlide extension, and CouponFragment imports FragmentKit, probably for the same purpose. I want the short form on the router itself, so I'm adding a default two-argument overload next to each of the four methods. Each overload forwards to the matching method in FragmentRouterDefaults, passing the router, container id, fragment, four zero placeholders, the value 60 and null. 60 is probably a bit mask that marks the four animation arguments as omitted, so the helper fills in real defaults instead of using the zeros. The odd $default names are unclear, but they have to match what FragmentRouterDefaults exposes, and that still needs a look.

Keeping the defaults in one helper avoids copying animation ids into each overload. Implementers do not need changes, because these are interface defaults. The two call sites above stop importing the old helpers. A test should check that each two-argument call reaches the matching six-argument method with the default animations, and that the plain and Slide variants are not mixed up.